The diff-item mapping lookup in DiffItemQueryServiceImpl opens a DataSet from QueryServiceHelper.queryDataSet but never closes it. Every call leaks the underlying query resources. That matters because this lookup probably runs often during matching, and the leaks add up. The DataSet should always be released once iteration finishes, including when an exception is thrown partway through. The mapping results and the overwrite behaviour for duplicate keys must stay exactly as they are now.

Right now the method queries gl_diffitemmapping for group.difftype, group.id, diffacc.number and checkacc.number, filtered by checkacc.number when numbers are given. It iterates the rows and builds a key of the check account number, a dash, and the diff account number, or an empty string when there is no diff account. It stores group.id under that key in a per-difftype map inside resultMap, and a later row with the same type and key overwrites an earlier one. The DataSet is a local variable that is never closed, so its resources stay held until something else reclaims them, if anything does. A row-read failure, such as a getLong or getString problem, would also skip any cleanup.

I'll declare the DataSet in a try-with-resources statement and keep the loop body unchanged inside it. This assumes DataSet is AutoCloseable, which it probably is, since the compiler requires that for this form. I prefer this to an explicit finally with close() because it is shorter and handles a null-safe close and suppressed exceptions without extra code. Key construction, the null handling for diffacc.number and the overwrite order must not change. Nothing outside this method needs to change. A test should check that the resulting map is identical for the same rows, including a row with a null diff account that maps to the "check-" key and a later duplicate that wins. It should also check that close is invoked on the DataSet both after normal iteration and when a row read throws.